The quick-test sequencer is hard to read because its state carries misleading names (bufferSize, dictaphoneMode, active, beginFromPosition). Each piece of state also has a second name: the test screen reaches it through delegating aliases such as leftSkipped, isStarted and playStep. A reader has to keep two vocabularies in mind and map audio-recording terms onto a hearing test. I want each concept in the sequencer to have a single name that matches what it means and what the screen already calls it. Behaviour stays exactly the same: eight frequencies per ear, sixteen steps, then the profile is published.

Right now RecordingSequencer keeps a private bufferSize of 8, a dictaphoneMode flag and an active flag. Its restart routine is called beginFromPosition. Then a block "the test screen reads these under the following names" adds property delegates: leftSkipped by this::dictaphoneMode, isStarted by this::active, and step by this::position. It also adds resultState returning resultFlow and playStep() calling beginFromPosition(). bufferSize is not a buffer at all. It is the number of tested frequencies. It sets the size of the profile arrays and is used in currentEar, in the wraparound check at bufferSize * 2, and in the position % bufferSize index. dictaphoneMode is the flag that records the left ear was skipped, and it is passed into PlaybackState.

The cause is naming that has drifted. The screen already uses leftSkipped, isStarted and playStep, so I think the cleanest move is to make those the real names and drop the delegates. Renaming the screen to match the old names would make it less readable, and keeping the aliases keeps two names alive. So bufferSize becomes frequencyCount, dictaphoneMode becomes leftSkipped, active becomes isStarted, and beginFromPosition becomes playStep. I'm keeping the step alias for position, since position reads naturally inside the class. I'm also keeping result, which returns profile. resultState goes away because it only mirrored resultFlow. Before removing it I still need to search for callers, and any that exist should switch to resultFlow.

TestStateHolder uses the same private bufferSize name for its frequency count, so I'm renaming it to frequencyCount too. In HearingTestScreen, the local names tRecorderRunnable, allowDictaphone, affirmativeButton, negativeButton, balance and volumeProfile are just as misleading. They become sequencer, skipAllowed, showSkip, showBack, volume and resultProfile. The comments need updating to match, including the one that mentions affirmativeButton/negativeButton. The view-model members volumeState, balanceState and testRunnable stay as they are for now.

Nothing about behaviour should change. The wraparound still happens when position reaches frequencyCount * 2. On reset, leftSkipped and isStarted are cleared and the playback thread is interrupted. The ear split is still position / frequencyCount. A test should confirm that steps 0–7 report LEFT and 8–15 report RIGHT, and that position 9 emits PlaybackState step 2 on the right ear. It should also confirm that the sixteenth advance resets position to 0, clears leftSkipped and isStarted, and publishes the profile. Finally, the screen's back handler should still compile against step, leftSkipped and isStarted.